The achievements window tracks its achievement buttons in two places: its own private list and the scroll list it inherits from UIWindowScrollable. Both lists are filled and cleared together, so the second one only duplicates data. That adds clutter and a chance for the two to drift apart. The window should keep a single source of truth for its achievement buttons, and rebuilding the list should behave exactly as it does today.

When the window rebuilds its achievement list, it walks the private `_achievementButtons` array and calls `RemoveElement` on each old button. It then clears both `_achievementButtons` and `_scrollButtons`. For each sorted achievement it creates a `UIButtonFame`, adds it as an element, and appends it to both arrays. The two arrays always get the same buttons, so the private one is redundant. Its only real use is the removal loop. I can run that loop over `_scrollButtons` instead, typing the loop variable as `UIButton`, and drop the private field along with its add and clear calls. That means importing `UIButton`.

This only holds if `_scrollButtons` contains nothing but the achievement buttons. The rebuild code suggests that, but I still need to check whether the base class or other code in this window puts anything else into that list. If it does, this loop would start removing those elements too. I'll leave a short comment noting that assumption. The removal must still happen before `_scrollButtons.clear()`. A test should rebuild the list twice and check that no stale buttons are left as elements and that the scroll list holds exactly one button per achievement.